The shared chart types that our chart web views depend on have changed shape. The JS bridge type is now an interface. The chart init config uses different parameter names and has two new fields. The chart-lib config list can hold null entries. As a result, the light chart web view and its sibling views no longer build. They should build against the new types and behave exactly as before.

Right now the light chart view registers its bridge by subclassing JSInterface with a constructor call. It builds the init config from chartsCallback.state using the names toggleCrosshair, setIndicators, chartScale and setHeadsUpDisplay. Its URL lookup calls singleOrNull on the chart-lib config list and reads id straight off each element. All three break against the updated types. JSInterface is now an interface, so the anonymous object must implement it without parentheses. The config now expects toggleCrossHair, indicators, yaxisScale and headsUpDisplay. It also takes status and shareChart, and this view has no source for either, so I pass null rather than invent values. The list elements are now nullable, so the lambda needs it?.id. Apart from the two null arguments, I only rename the argument labels. Each one keeps reading the same state field with the same fallback, so the values sent to the page stay the same.

For the URL lookup, a null entry yields a null id and never equals "light_tradingView". So singleOrNull still returns the one matching entry. When there are zero or several matches it still gives null and falls back to getReloadUrl(). The same kinds of updates are needed in the sibling web views: the bridge object, nullable ids, accessor-style getters and renamed callback parameters. The remaining callers probably need a check too. A test should pin down three things. A list containing nulls plus one "light_tradingView" entry returns that entry's chartUrl. Duplicates or no match fall back to the reload URL. Each state field lands in the renamed config field.